The card model has been unified: what used to be the separate MediaItem card is now covered by ProgramItem, and the device and view-animation helpers have moved to new packages with renamed animation calls. The multiple-ways-to-watch screen still refers to the old type and the old helper locations, so it no longer builds against the shared code. It needs to follow the new model and helpers while keeping its behaviour: tablets animate the exit button, any device can close the screen, and playable cards start playback.

Right now MultipleWaysToWatchActivity imports MediaItem and ProgramItem from app.card.model, and DeviceUtils and ViewAnimations from app.config.utils. On tablets it calls ViewAnimations.animateView on the exit button. The click handler plays a ProgramItem or a MediaItem through toVideoContent. The list filter keeps ProgramItem entries whose isFullyAvailable is true and MediaItem entries whose hasAnyPremiumContent() is true. With MediaItem folded into ProgramItem and the helpers relocated, those imports and the animateView call no longer resolve.

I am updating the imports to app.config.device.DeviceUtils and app.view.animation.ViewAnimations, and switching the exit-button call to fadeIn, the name the relocated helper uses. Every MediaItem reference becomes ProgramItem, matching ProgramInfoPanel, HomeRailViewHolder and ContentItemMapper. I am not adding a local alias or an adapter for MediaItem. The rest of the code base is moving to one type, and a shim here would keep the split alive in just this screen.

There is a catch. In the click handler's when, the former MediaItem branch turns into a second `is ProgramItem` branch. It can never be reached, because the first branch already catches every ProgramItem. The comment above it also ends up naming ProgramItem twice. That is harmless at runtime, but it should be cleaned up later. The filter now calls both isFullyAvailable and hasAnyPremiumContent() on ProgramItem, so I still need to check that the merged type has both. A test should pin down that a ProgramItem with either flag stays in the list, that clicking it starts playback, and that clicking any other card does nothing.